Two behaviours in the news scenario storage need to change. The value returned after upserting a batch of items should add up the row IDs of the successful upserts, starting from -1, instead of counting them from zero. The pruning pass should begin collecting `keepRows` one cursor position earlier than `firstVersion`.

Right now `upsertItems` starts `totalNewsCount` at 0 and adds one for each `upsertItem` call that returns a positive row ID, so it returns a plain success count. The wanted result is different. It starts at -1 and adds each positive rowId itself. That means an empty list, or a batch where every upsert fails, gives back -1 rather than 0. Because the sum is still cast to int, a large sum of row IDs can overflow. I need to check every caller of `upsertItems`, since any caller that treats the result as a count or tests it against zero will now act differently.

In the pruning code the guard stays `cursor.getCount() > firstVersion`, but the cursor moves to `firstVersion - 1`. So the row just before that index now goes into `keepRows` as well. When `firstVersion` is 0 the cursor sits before the first row and `getInt` would probably throw, so that case needs a look. Tests should cover the -1 return for empty and all-failed batches, the summed value for mixed results, and which row IDs end up in `keepRows` for a small known cursor.